When a category is stored with a category name such as "Food" in its icon field, which can happen after a restore, opening its edit dialog preselects the wrong icon. Pressing OK then saves that wrong icon instead of "ic_food". Editing a category should keep the icon it shows.

In the edit dialog in AppUtils, the header image goes through resources.getIconForName(category.icon). That maps a category name to its icon name, or returns the input unchanged, so "Food" displays as ic_food. The selected index, though, comes straight from resources.indexOfIcon(category.icon). For a plain name like "Food" that lookup probably misses and falls back to index 0. The grid therefore highlights the first icon, and OK writes that icon back, so the picture the user saw is silently replaced. The fix is to send category.icon through getIconForName before indexOfIcon, so the selection and the shown image come from one lookup. Icons already stored as icon names pass through unchanged.

The test in CategoryJobTest inserts Category(13, "Pets", "Food"), as a restore might bring it. It opens that category's edit popup and presses OK without touching anything, then asserts the stored icon is "ic_food". I still need to check that the row index used for popup is the right one for the inserted category.